The dependency-injection provider classes in the di package refer to types by short, opaque names such as j.a.a, i.a.b.c and com.google.android.gms.common.api.d. That makes them hard to read and hard to check against the app's modules. They should use the real provider, null-check and GoogleApiClient types, while behaving exactly as they do now.

GoogleApiClientProvider implements j.a.a parameterised on com.google.android.gms.common.api.d. Its get() calls the static provideGoogleApiClient, which asks appModule.provideGoogleApiClient() for a client, passes it through i.a.b.c, and returns it. Reading the other providers, j.a.a is clearly the javax.inject Provider contract, with get() as its one method. i.a.b.c plays the role of Dagger's Preconditions.checkNotNullFromProvides, and the api.d type is the GoogleApiClient. Nothing in the file explains those names, so I am replacing them with the proper imports and naming the types directly.

Behaviour must not change. The constructor, create(), the static provide method and get() all keep their shape, and each get() still builds nothing itself and does not cache the result. The field type in RadioComponentImpl has to move to Provider<GoogleApiClient> at the same time, or the assignment from this class will not compile. The same goes for EventBusProvider, CacheProvider, DatabaseProvider and the remaining providers held in RadioComponentImpl. HomeActivity and getGoogleApiClient probably still need a look to confirm they expect GoogleApiClient. A test should check that get() returns the module's instance and throws when the module returns null.